The plan-today test that scrolls to the Ibuprofen entry and taps its dosage icon is unreliable. It can loop forever if Ibuprofen never appears. It can also tap the wrong icon, because it matches a name's index to an icon's index even when the two lists don't line up. The test should end within a bounded number of scrolls and tap the icon in Ibuprofen's own row.

Right now the test scrolls the plan_today_list by 200 in a while loop until texts(a, R.id.tv_drug_name) contains "Ibuprofen", with no upper bound. It then takes the index of "Ibuprofen" in that names list and uses it to pick from shown(...) for R.id.icon_dosage_state. That assumes every visible row has exactly one drug name and one dosage icon, in the same order. If some rows have only one of them, or a row is partly scrolled out so one list includes it and the other doesn't, the indices drift and the tap lands on another drug's icon.

I'll cap the scrolling at 20 iterations. Each round, I'll walk the shown tv_drug_name views and keep the actual View whose text equals "Ibuprofen". Then I'll go up to its enclosing row with row(...) and look up icon_dosage_state there, so the icon comes from the same row as the name. If the loop runs out without finding Ibuprofen, the variable stays null and the test fails at the tap instead of hanging. The final assertion, that confirmed() equals twelve zeros, stays as it is.